In the simple inventory check screen, if a user enters a count for an item, taps save and then cancels the confirmation, tapping save again should still offer the normal save confirmation and record the entered count. The counted quantity must not be lost or silently ignored because an earlier save attempt was cancelled. Counts are stock data, and losing one after a hesitant tap means the stock figures are wrong.

The scenario to guard is on InventorySimpleCheckActivity. The user opens a line in the recycler, enters 3.5 in the value dialog and confirms. They hit menu_save, dismiss the confirmation with btnCancel, and hit menu_save again. I want to be sure the cancel path leaves no state behind that blocks or changes the second attempt, such as a "save in progress" flag or a cleared count list. I still need to check how the activity handles this. What matters is the outcome: the second save shows the same msgConfirmSave prompt, and confirming it writes the row.

The check fits the existing tests in InventoryFixesTest, with no separate harness. I reuse the same helpers (settle, await, type, q) and the same Tea fixture as the neighbouring simple-count test. The test should pin three things: the second dialog's tvDialogMessage text equals msgConfirmSave, so it is the real confirmation and not an error or empty dialog; confirming it works; and inventory_si_operation_item ends up with Tea and checkQty 3.5. I use await for that last check because the save probably runs asynchronously.